The shared test helpers for the benefits screens still carry a sign-in setup routine that writes user and legal-entity values into the app preferences. It appears to be unused. It should go, so the helpers hold only what the tests actually rely on.

Right now the helper file defines `signIn(context)`. It sets `AppPreferences.userID` to "1001" and `legalEnityID` to "1". It also commits `documentType` and `legalEnity` into a named SharedPreferences file. Beside it sit the `open` activity builder and the `waitFor` import. Nothing else in the file uses `signIn`, and I expect no test calls it any more. I still need to search the test sources to confirm that before deleting it. Keeping it around suggests that benefits tests depend on a signed-in state, which is misleading.

I am removing the function outright rather than deprecating it or moving it elsewhere, since a test-only helper with no callers has nothing to migrate. Once it is gone, the `Context` and `AppPreferences` imports are no longer used, so they go too. The `Activity`, `Intent`, RecyclerView and Robolectric imports stay for `open` and the other helpers. Afterwards, the test source set should compile and the existing benefits tests should still pass unchanged. If any test turns out to need the signed-in preferences, it should set them itself.